Changing the log file size at runtime via setLogdateigroesseInKB leaves the old file handler attached, so every record is written twice. Log records should each be written once after a resize. Also, reporting a new exception type must not fail when no bug report module number is set.

Right now setLogdateigroesseInKB stores the new size and calls createSpecificLogger again. That probably attaches a fresh file handler to the logger but never detaches the existing one, so the logger ends up with two handlers and duplicates every entry. The old handler also stays open on its file. Before recreating, I will walk logger.getHandlers(), remove each handler and close it, so the rebuilt logger starts clean. I considered reusing the existing handler, but a size change needs a new FileHandler anyway, so replacing it is simpler.

Separately, the bug report path calls bugReportNumber.getModulNummer() unguarded. When bugReportNumber is null it would throw. I will fall back to Modulnummer.UPDATE, which my comment ties to createSpecificLogger's fallback; I still need to confirm that method uses the same default. The test should resize the log and assert the "de.elrovan" logger holds exactly one handler.